Every video-tool test opens its tool the same long way: start the home screen, tap the tool's entry, pick a video from an album in the picker, then move on to the tool. This repeated three-step ritual clutters each test and drifts between copies. Opening a tool on a chosen video should take one call.

Right now VideoBlackAndWhiteActivityTest, like its sibling tool tests, builds the picker with JobRunner.open(JobRunner.start(StartActivity.class), entryId), calls JobRunner.pick(picker, album, n), and then casts JobRunner.next(picker) to the tool class. VideoToolRulesTest even keeps its own private openTool, with the album and index fixed to "Rules" and 0. The sequence is identical everywhere apart from the entry id, album name and video index.

I'll add a single static helper to JobRunner that takes those three values and returns the tool Activity. Then each test makes one call, and StartActivity is no longer imported into the tests. A helper with the album and index built in, like the private one, wouldn't work here because VideoJobsTest picks index 2 for the rotate test. The callers still need the cast, so a generic return type isn't worth the added complexity. The existing tests already cover the behaviour. They should keep passing unchanged, and that shows the helper opens the same tool on the same video.